The icon views call a shared colour helper whose class and method names (b_2, w, i) say nothing about what they do. Reading DocumentIcon and its sibling icons means guessing that the call appends a hex string to "#" and sets it as the paint colour. The names should describe the behaviour so the drawing code reads clearly, with no change to rendering.

Right now drawBackground and drawForeground in DocumentIcon call b_2.w with a StringBuilder that starts with "#", a hex field (accentHex or accentColor), and the Paint. From the call sites it probably appends the hex and applies the parsed colour to the paint. Other call sites feed it the result of PathHelper helpers that return a builder already holding "#", such as drawWithOptionAndStartColor. The second helper, b_2.i, which FaceIcon uses, seems to set a paint style and start a builder. Nothing about drawing is wrong. The problem is that the opaque names hide what each step does, and the surrounding comments have to explain it instead.

I'm renaming the class and its methods rather than inlining the logic at every call site. That keeps one place for the hex-to-colour step and avoids duplicating the string building in many icons. The class becomes DrawSteps, w becomes appendHexAndSetColor, and i becomes setStyleAndStartColor. I'll keep the package so imports change as little as possible. Every caller has to be updated: DocumentIcon, SunIcon, FaceIcon, TwinArcIcon (which imports the class directly), TargetIcon2, the ArcGlyph variants, and probably more. Arguments and order stay exactly as they are. A rendering test that compares icon output before and after would confirm that the colours are unchanged.